Naming standard templates entered under Tools > Preferences do not reach the program's settings at startup. Anything that reads the naming standard rule from the settings keeps using the built-in defaults. That includes designs, which should follow the program-wide templates. When the IDE starts, each template the user has saved should override the matching value in the settings. A template the user never saved should leave the settings' existing value in place.

NamingStandardPreferences wraps a HashStructure and keeps its own NamingStandardRule, which getNamingStandardRule exposes. Nothing copies that rule into the program's Settings. The addin now loads each preferences page into the settings at initialize, and DesignLevelSettings now delegates to the application's rule, so this page needs a method that pushes its templates into settings.getNamingStandardRule(). One option is to copy every field of the preferences rule across. That would overwrite the settings' defaults with whatever the preferences rule holds for keys the user never set, and that value may not match the settings' default. So I check _hash.containsKey for each key (PK, FK, CK, UN, IDX, COLCK, UI, REL_ATTR, FK_COL, SK, SK_COL, DISCR) and call the matching setter only when the key is present.

I mutate the settings' existing rule object rather than replace it. Code already holding that rule probably sees the update that way, though that is worth a look. The five other preference classes the addin calls need the same kind of method. A test should build a storage with only some templates stored, for example only PK and SK. It should call loadToSettings and assert that exactly those fields changed while every other template keeps the settings' prior value. A second case should check that an empty storage changes nothing.